The H5 screen hard-codes the server address in two places: the check that skips our own pages in the title callback, and the task share link. Other screens hard-code different hosts. Everything should follow one configured server, so switching servers does not leave links pointing at stale hosts.

Today `H5Activity` has the host literal in two places. `onReceivedTitle` returns early when `url` starts with it, which stops our own pages from taking over the title. `shareToPlatform` builds the share link as that literal plus `index.php/index/index/task?id=` and `taskId`. Sibling screens such as `TaskPagerDetailActivity`, `EditTaskDetailActivity` and `RewardDetailActivity` each embed a different host. So the app already disagrees with itself about where the server lives.

I'll route both uses through `ApiConfig.BASE_URL` and not add a local constant, because `EditTaskDetailActivity` and `RewardDetailActivity` already import `ApiConfig` and moving them all onto one source is the point. This only works if `BASE_URL` ends in a slash. The old prefix ended in one, and the share path is appended with no separator, so I still need to check that. A test should pin the share URL for a given `taskId`. It should also confirm that a URL under the base skips the title update and that other URLs do not.